The document view screen has several small bugs. A long press that starts selection mode is still reported as unhandled, so the press can also trigger other behaviour. When the requested document cannot be found, the screen shows a toast and finishes, but it then keeps setting itself up anyway. Cancelling the editor camera capture still opens the editor with stale image data. Page timestamps use a 12-hour clock with no AM/PM marker, so they are ambiguous. All four should behave correctly.

In the long-click handler, the branch that adds the item to selectedItems, starts the action mode and sets its title falls through to return false. Android then treats the long press as unconsumed, so other handling can fire on top of entering selection mode. Returning true inside that branch fixes it. The final false stays for the case where no selection starts.

In the setup path, a null document gives a toast and a call to finish(), but finish() does not stop the method. The code goes on to find folderRecycler and almost certainly touches the document later, which probably leads to a null dereference. An early return right after finish() is the minimal fix, and it avoids wrapping the rest of setup in a guard. In onActivityResult, the REQUEST_EDITOR_CAPTURE branch ignores resultCode. A cancelled capture still launches EditorActivity with whatever "scf" preference value is left over. I'm adding resultCode==RESULT_OK to that else-if. Because it is an else-if, a cancelled result now drops through to the branches after it. I should check those don't also match this request code.

The adapter's dateFormat uses "hh:mm", which is 12-hour with no marker. Adding " a" keeps the existing layout and adds AM/PM. I'm choosing that over switching to "HH", so the visible change stays small. Tests should confirm three things: a long press returns true once selection starts, a missing document finishes without crashing, and a RESULT_CANCELED capture does not open the editor.